The view-binding classes for screens such as the store list don't compile. They import SmartRefreshLayout from the old smartrefresh package, and some view IDs are looked up through R.ViewIds instead of R.id. The bindings should resolve normally so these screens can be built and bound again.

Right now the StoreListActivity binding looks up `rv` through R.id, but `ll_no` and `srl` through R.ViewIds. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. R.ViewIds is unclear to me, and the neighbouring line already uses R.id, so I'll switch the IDs to R.id. I'm assuming the layout defines `ll_no` and `srl` as ordinary ids, which I still need to confirm. The import moves to com.scwang.smart.refresh.layout. That probably matches the refresh library the project now depends on, and it has to match the type of the `srl` field declared in the activity, which needs a look.

The same pattern shows up across other binding classes: OrderFragment, ServiceActivity, KJCFActivity and MineFragment. MineFragment uses a standalone ViewIds import instead, and that import goes away. Fixing only this file would leave the build broken, so I'll apply the same rewrite everywhere. A compile of the module is the real check. Beyond that, opening the store list screen and confirming the binding finds `srl` and `ll_no` without a missing-view error would confirm the IDs line up.